The user-reports screen can't be built: it imports its helpers, including a condition formatter, from a utility class that no longer provides them. Conditions like "DESZCZ" should appear capitalized the same way alert text already is, and a missing condition should pass through untouched. The shared utility class also needs to compile again against the HTTP and resource classes the project now uses.

The reports screen now statically imports fetchLocationArray, formatCondition, formatTime and the other helpers from WeatherUtils. WeatherUtils already has a capitalize helper that returns its input unchanged when it has nothing to do. It has no formatCondition, though, so that import fails. I'll add formatCondition as a thin wrapper over capitalize. I don't want to copy the casing logic, because report conditions should render exactly like alert text, and sharing one implementation keeps them in step. A null condition goes back as null. A test should pin "DESZCZ" to "Deszcz" and null to null.

Separately, the four form-POST helpers still catch ClientProtocolException alongside IOException and JSONException. That exception is an IOException subclass, and naming both in one multi-catch is a compile error. It also ties the class to the old Apache client, so I'll catch just IOException and JSONException; the empty handlers stay as they are. The class also looks up resources, so it needs an explicit import of pl.zenteno.android.pogoda3.R, which the reports screen already uses. Other callers of the old Utils still need a look.